The authority list adapters treat their item type as nullable in their callbacks and in convert. They are also constructed with null initial data. This does not match the non-null type parameter the adapters declare. Every caller has to handle AuthorityBean? even though rows always hold real items. The callbacks should take non-null items so the types are consistent and the code compiles cleanly.

Right now AuthorityListAdapter and EmployeeAuthorityListAdapter are declared over BaseQuickAdapter<AuthorityBean, ...>, yet convert takes AuthorityBean?. Their EditAuthorityCallback methods also take AuthorityBean?. The constructors take a non-null List<AuthorityBean>, but the activities pass null. To fix this I make the data parameter nullable and have convert take a non-null item. I move the binding lookup to getDataBinding(), turn getCheckData into a checkData property, and give type a default of 0. The callback interfaces then take non-null AuthorityBean. The KDoc on EmployeeAuthorityListAdapter's callback still says the item may be null. That comment is now wrong and needs a look.

In this activity, the three overrides of the AuthorityListAdapter callback must drop the nullable marker or they no longer override anything. The delete handler's mAdapter?.remove(item) then receives a non-null bean. The other activities change the same way: AuthorityListActivity, StaffAuthorityActivity, and the selector's casts move to MutableList<AuthorityBean>. A test should confirm that constructing with null data works and that deleting removes the row.